In the remote file list, a download that finishes while its row is not drawn (for example after the list has been rebuilt) stays marked as downloading indefinitely, so the row never shows it as done. Also, if the server fails when the download stream is opened, that failure escapes the download's normal error handling. Both should end in a correct, visible state.

The progress update in the adapter looks up the row's ProgressBar by file name and only acts when that bar exists and the model says the file is downloading. Because the adapter gets rebuilt, the bar can be missing even though the model still holds the progress. When that happens at the last update, nothing ever calls setDownloadStateFinished, and the model keeps the file as downloading. I do not want to recreate the bar or force a redraw here. The model is the source of truth, so when pBar is null, the file is downloading, and getCurrentProgress is at least 100, I mark it finished in the model. The row shows that state when it is next drawn. The existing branch for a present bar stays as it is.

In the download runnable, webdavResource.getMethodData() runs before the try block. An exception thrown while opening the stream therefore skips whatever the try's catch and finally do, which is probably error reporting and stream cleanup; that still needs a look. I initialise inStream to null and open it inside the try, so any cleanup has to check for null. Tests should cover a download completing with no bar registered, which must end as finished, and getMethodData throwing, which must go through the normal failure path.